The VOD player screen never starts playback. It shows the loading spinner and media controls, but no video or audio loads, and the app does not react when playback is ready, finishes or fails. Opening a VOD item should play the selected stream and respond to those playback events.

Right now onCreate finds mVideoProgressBar and mVideoView, checks whether the url ends in ".mp3" to tell audio from video, and attaches a MediaController anchored to the view. The VideoView is never given the url as its source, so there is nothing to play. The activity implements the player interfaces, but it never registers itself with the view, so its prepared, completion and error callbacks never run. The spinner is probably never hidden, and a failed stream goes unnoticed.

The fix is to call setVideoPath(url) right after the view lookup, before the mp3 branch, so audio and video both get the source. Then, after setMediaController, I register this as the OnPreparedListener, OnCompletionListener and OnErrorListener. I still need to check that the callback bodies hide the progress bar, restore mCurrentVideoPosition and return a sensible value from onError. A test should confirm that a valid url reaches prepared and starts, and that a bad url reaches onError.